The UI code uses raw integers as alignment arguments, for example 1 for centered and 10 for top-left, in setPosition, setAlignment and setOrigin. The menu's render clear also uses hex and decimal GL bit values. A reader has to remember what each number means. Those values should read as named intent across the overlay and menu screens, with no change in layout or behaviour.

In GameOverlay, setPosition and setAlignment get the integer 1 for the score label, and setAlignment gets 1 for the level label. Other screens do the same, and PackPickerView uses 10 for the back button's top-left placement. libGDX already has Align, whose center and topLeft constants equal those values. Swapping the literals for Align.center and Align.topLeft changes nothing at runtime but makes each call explain itself. One ItemCard comment exists only to say "Alignment 1 is center", and it can be shortened once the name carries that meaning. I considered adding local constants or a helper, but those would duplicate what the framework provides. Import com.badlogic.gdx.utils.Align and use it directly.

The same reasoning applies to the menu's glClear. 0x4100 is the color and depth buffer bits and 32768 is the coverage bit. GL20 names them, so the explanatory comment can go. Each substitution has to match the old integer exactly, so I need to check 1 maps to center and 10 to topLeft for each call. There is nothing behavioural to test. A screenshot or position check on the score and level labels before and after would confirm identical placement. I should also search the remaining screens, which I haven't updated yet, for leftover numeric alignment arguments.